The quest-creation test is fragile. Besides checking the restored draft state, it opens the rules section's "Show all" toggle and expects the copyright requirement rows. It finds the toggle by picking the last node whose text matches a string resource, then walks up to the nearest clickable ancestor. Any change to the screen layout breaks it. The test should still confirm that a new quest shows no rejection notice, without depending on how the rules section is expanded.

Right now the test looks up the last semantics node whose text equals the string for resource 2131820967. The comment calls it the rules section's "Show all", the one after the categories'. The test then climbs parents until it finds one with an OnClick action, invokes it, and settles. After that it asserts that the texts include "Copyright" and "Your own photos only" and exclude the rejection string 2131821203. The "last matching node" choice relies on the order of toggles on the screen, and the parent walk relies on the node structure. Both break easily with small UI changes. The requirement data is already covered by the earlier assertion on state.requirements, which maps to SKILL and COPYRIGHT, so checking the rendered rows adds little.

I'll drop the expand step and the containsAll check. I'll keep one assertion: the unexpanded screen's texts don't contain 2131821203. The rejection notice probably doesn't sit behind the toggle, but that needs a quick look, because if it did the check would pass for the wrong reason. assertTrue then has no other caller, so its import goes. The SemanticsProperties and SemanticsActions imports may now be unused too, and that needs checking. The SKILL_RANK_SET feature checks that follow stay as they are.